CustomerMarkFragment looks up its resources through a per-type class, com.alrebex.bao.customer.R$string, instead of the module's normal generated R class. This breaks builds that use standard R generation, and it differs from ordinary Android code. Resource lookups should go through R.string and keep resolving to the same strings.

Right now getWording() returns getString(R$string.customer_mark_empty), and the file imports com.alrebex.bao.customer.R$string directly. In Java source, the normal way to reach a resource is the nested class R.string on the module's generated R. The R$string form is unclear to me, and it probably fails to resolve against a standard build. I'll import com.alrebex.bao.customer.R and write R.string.customer_mark_empty. The resource name stays the same, so the empty-state wording should not change.

This fragment only touches one resource, and the other imports look unaffected. The same pattern shows up in other fragments and activities, for example R$color, R$id and R$layout in the customer, imageselector and consumer modules. Those need the same conversion so every file builds the same way. A useful check is that the module compiles and that getWording() still returns the customer_mark_empty string.